The low history space check on drive E: compares the wrong kind of number against the low history space threshold. The result is probably that the drive always counts as low, so the history space alarm is wrong. The check should compare the free space as a percentage of the drive's total size.

Both the load-time setup of lastHistorySpaceOk and the check in doPoll compute freeDriveSize / totalDriveSize and compare it with getLowHistorySpaceThreshold(). That quotient is at most 1, while the threshold is probably a percentage. So almost any threshold above 1 marks the drive as low. If the two sizes are integer byte counts, which the byte-reading call suggests, the division also truncates to 0 unless the drive is completely free. I want to scale by 100.0 before dividing. That gives a percentage and makes the arithmetic floating point in one step. Dividing the threshold by 100 instead would still leave the truncation problem.

Both places must change the same way. doPoll raises an alarm only when its result differs from lastHistorySpaceOk, and a mismatch would produce false transitions. A zero totalDriveSize is an edge case. With floating-point division it no longer throws and gives a non-finite value, which probably still needs a look. A test should pin down that a drive with, say, 50% free is ok at a 10% threshold and 5% free is not. It should also check that the boundary follows the strict less-than.